The storage collectors report parse failures and critical errors with bare integer codes (1001, 4, 1, 2, 7, 8, 9, 5, 14) that name the failing component: device, chassis, controller, port, disk, pool, volume, hardware, memory. Nothing at the call sites says which number means which component, so they are easy to mistype and hard to review. The same numbers appear in the Symmetrix, NetApp E-Series, Nimble, IBM Spectrum and other utilities. I want every call site to say which component it refers to, with one shared definition for each code. Consumers of the error reports must keep receiving the same codes as today.

Today every catch block in UnisphereSymmetrixUtil reports to exception.addParserException with a hard-coded integer. The storage pool detail path and the device-level blocks use 1001. The chassis block uses 4 and the controller loop uses 1. Ports use 2, disks 7, storage pools 8 and volumes 9. Fans and the other sensor-style hardware loops use 5, and the inner memory loop uses 14. The numbers are right, as far as I can tell, but a reader has to know the convention to check any of them. Other collectors repeat the same numbers: NetappEUtil, NimbleApiUtil and IBMSpectrumAPIUtil, including the addCriticalException calls in the Nimble and IBM code.

The root problem is duplicated knowledge. The mapping from component to code lives only in people's heads and in scattered literals. A single wrong digit in one collector would file an error under the wrong component, and nothing would flag it. So I want one named definition per component code, and every util should refer to it.

I will put these as named constants on StorageAPIConstants: DEVICE_COMPONENT, CHASSIS_COMPONENT, CONTROLLER_COMPONENT, PORT_COMPONENT, DISK_COMPONENT, STORAGEPOOL_COMPONENT, VOLUME_COMPONENT, HARDWARE_COMPONENT and MEMORY_COMPONENT. A shared constants class already feeds these utils, so that is the natural home, and I avoid adding a new type. An enum would be tidier in theory. But the exception API accepts an int, so an enum would mean changing its signature and every caller across the collectors. That is a larger and riskier change than this cleanup needs. Plain int constants keep the public shape of addParserException and addCriticalException exactly as it is.

The key constraint is that nothing changes at runtime. Each constant must carry the same value as the literal it replaces: 1001 for device, 4 chassis, 1 controller, 2 port, 7 disk, 8 pool, 9 volume, 5 hardware, 14 memory. Whatever reads these codes downstream probably branches on the numbers, so a drift would quietly misfile errors rather than fail loudly. I also have to map each site by what the method handles, not by matching numbers blindly. The fan, power-supply and sensor loops all become HARDWARE_COMPONENT, and the memory loop's inner catch becomes MEMORY_COMPONENT. The outer catch of that memory method uses 5 today, so it becomes HARDWARE_COMPONENT to keep the value it reports now.

Beyond this file, the same substitution goes into NetappEUtil, NimbleApiUtil, IBMSpectrumAPIUtil and the other collectors that use these literals. I should search the project for remaining numeric first arguments to addParserException and addCriticalException, so that no caller is missed. Each touched file needs StorageAPIConstants in scope. I still need to check whether each util already imports it or shares its package.

For tests, the useful guarantee is value stability. A small test should assert each new constant against its expected integer. Any collector test that forces a parse failure should also check that the recorded code is the same number as before, for example a failing port lookup in the Symmetrix util. That test pins the mapping so that a later edit to the constants cannot silently change what downstream consumers receive.